The dashboard history module hardcodes its portlet name string in each resource command's registration, and the "/detail-pos" URL inside the POS detail helper. If the portlet id ever changes, these copies can drift apart and commands silently stop binding. These values should each have a single shared definition.

This POS resource command registers itself with the literal "javax.portlet.name=web_amfscp_dashboard_history_DashboardHistoryPortlet" next to "mvc.command.name=dashboardHistoryPosResource". The claim resource command repeats the same literal. If one copy is mistyped or falls out of step with the portlet's real name, the command no longer matches the portlet and requests to it probably just fail. Nothing catches that at build time. I'm adding a DashboardHistoryPortletKeys constants class with DASHBOARDHISTORY. The @Component property becomes "javax.portlet.name=" + DashboardHistoryPortletKeys.DASHBOARDHISTORY. Since it is a compile-time constant, the annotation still accepts the concatenation.

The portlet class itself probably declares this name too and should use the same constant, but I still need to check that. The resulting value has to equal the old literal exactly, or both commands will unbind. I'm also moving CheckPolicyPos's "/detail-pos" into URL_DETAIL in the same class. A test should confirm the registered javax.portlet.name equals the portlet's declared name, and that the detail URL still ends in "/detail-pos".